The Javadoc in UpdateListView, like the comments across much of the app store codebase, is written in Chinese. Contributors who don't read Chinese can't tell from the comments how the update list behaves. That covers the header and footer, the pinned group title, what each "Update all" state means, and when the recommended app gets downloaded. I'd like every comment in this class rewritten in clear English with the same meaning, so the code is easier to maintain and review. Code behavior must not change.

UpdateListView is a FrameLayout that wraps an ExpandableListView driven by AppUpdateListAdapter. Its class Javadoc and member comments are all in Chinese. They describe how the list is laid out: a header with the update count and "Update all", groups for recommended and other apps, and a footer linking to ignored updates. They also describe the pinned group title, the UpdateAllType enum values, and methods such as refresh, release, refreshHeader, refreshFooter, refreshGroups, updatePinnedHeader, getUpdateAllType, startUpdateAll, downloadRecommendApp and the onGetAppInfoSuccess callback. The same cleanup is happening in other classes at the same time, so the goal is consistent English across the project rather than a fix to one file.

The need is readability, not a bug. Someone changing the "Update all" flow has to know that ALLDOWNLOADING means everything is already downloading, queued, downloaded or installing. They need to know that NEEDSTARTDOWNLOAD means some downloads haven't started, are paused or have failed. They also need to know that startUpdateAll runs on a background thread and then sends message 2 to the handler. Right now that knowledge is locked in the Chinese text.

I'm translating each comment in place rather than rewriting or trimming the documentation, because the existing notes carry real constraints. refresh(boolean) replaces the whole list when reload is true and otherwise merges, keeping rows that are downloading or installing. That matches the handler getting message 1 or 2. updatePinnedHeader pins nothing when the top row is the header or footer. extraView is null when there is no recommendation. recommendApp is only set once its detail has come back, which ties it to onGetAppInfoSuccess. Losing any of these facts would defeat the purpose. I'll keep the tone short and declarative, in the third person ("Rereads…", "Downloads…"), to match the English comments going into the other files.

Line length matters a bit. A few translations are longer than the originals. The startUpdateAll comment becomes a multi-line Javadoc block, and the class comment wraps over three lines, so nothing runs past the line width used in the rest of the project. The enum constants, fields and method signatures stay exactly as they are. I'll also keep the quoted UI label "Update all" so readers can match it to the on-screen button text, which probably comes from string resources.

A few points need care to keep the meaning exact. clickedGroup is "the group clicked most recently", and its default of -1 stays. The refreshGroups note says groups always stay expanded and clicking a title doesn't collapse them. The release note says it stops refreshing and dismisses the popup menu, which matches adapter.release(). I shouldn't claim more than the original comment says, for example about how getUpdateAllType combines the states of the models. Its body isn't documented further, so its comment stays at "the current state of all updatable apps".

Since only comments change, the testing goal is that nothing behavioral moves. The project should compile as before, and any existing tests around the update list should pass unchanged. A quick check that no Chinese characters remain in the file's comments, and that the string resource reference R.string.updatelist_ignored is untouched, would confirm the edit is purely textual.